Boxes pass through shapes that stick out of their own cell. A fence-like shape 1.5 tall, sitting in the cell below a moving box, does not stop the box moving sideways, because edge cells of the scanned range only count when they are full cubes. Separately, the shape precision check rejects bounds that land just below an integer after scaling. Both should be handled correctly.

In collideBlocks, each cell's checkCount records how many axes it lies on the edge of the scanned range. A cell on exactly one edge is only tested when state.isFullCube(). That is backwards: the edge layer is probably there to catch shapes that reach into the box from outside their cell. A full cube stays inside its cell and cannot reach the box, while a 1.5-tall shape can, and that one is skipped today. I am replacing the CellState method with isShapeLargerThanCell, meaning the collision shape reaches outside the cell's unit cube. The edge test then asks the question that matters. The interface, DropExample's Cell and the test helper all have to implement it. They check each Axis for getMin below 0 or getMax above 1. Cells on two edges still need CellTypes.SPECIAL, and corner cells are still skipped.

The precision loop compares the scaled min and max against Math.floor. A value such as 2.9999999 then differs from its floor by nearly 1 and fails, although it is within 1e-7 of 3. Math.round measures the distance to the nearest integer on either side. The 0.25 and 0.75 example still returns 2. A test should place a box at y 1.2 to 1.8 beside a 1.5-tall cell at (1,0,0), move it +2 on X, and expect 0.2.